The request task classes implement a shared paging-request contract whose method names misdescribe what they do: `cancelRequest` actually runs the request, for example. That contract is being renamed. Every task, including the forgotten-password one, has to follow it so the project still compiles and reads honestly.

In this forgotten-password task, `getProgressMessageResId` and `getErrorMessageResId` both return -1, which probably means no message is shown. `cancelRequest` calls `request.execute()`, `onComplete` is empty, and `parseResponse` returns an empty String array. `onSuccess` ignores the model and posts a `RegisterSuccessEvent` on the bus. The trouble is the names, not the behaviour. A method called "cancel" that fires the request invites misuse.

I am moving to the contract's new names: `onRequestStart`, `onRequestError`, `refresh`, `loadMore`, `parse` and `onResult`. Every method body stays the same. Keeping the old names as delegating wrappers is not worth it. These are final overrides of the interface, so all implementers have to switch together, and the sibling tasks (set, update and register password, phone and cancel) are being renamed in the same pass. The `@Override` annotations will flag any override I miss. I also need to update the comment that mentions `onSuccess`. A test should confirm that calling `refresh` executes the request and that `onResult` posts exactly one `RegisterSuccessEvent`.